In the city picker, the divider between rows in both the full city list and the search results list is wrong. The lists scroll vertically, but no proper line separates one city from the next. Each city row should have a clear horizontal line between it and its neighbours, in both lists.

Both cityRecyclerView and searchResultRecyclerView are set up through ArmsUtils.configRecyclerView. The search list clearly gets a LinearLayoutManager, and the city list probably does too, so both stack rows vertically. Each list then gets a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. The orientation argument has to match how the list is laid out, not how the line looks. HORIZONTAL makes the decoration draw vertical bars beside each item, which is meant for sideways lists. For a vertical list it gives none of the expected row separators.

The fix is to pass DividerItemDecoration.VERTICAL to both lists. That gives horizontal lines between the stacked rows. I am keeping the stock decoration and not writing a custom one, because the only thing wrong is the orientation argument. Both lists need the same fix, because the same mistake appears twice in this setup method. A check should confirm that each list has one decoration with vertical orientation, and visually that a separator appears between every pair of city rows in both lists.